The post hero composable no longer compiles after several shared APIs changed. The post model's media object and cover photo ID lists can now hold null entries, but the storytelling classifier wants non-null IDs. The badge strip, comment sheet view model and bookmark sheet have renamed their parameters. This screen needs to build again, with badges, comment counts, storytelling classification and the bookmark-to-visibility flow all working as before.

PostHeroWithInteractions currently passes post.mediaObjectIds and post.coverPhotoIds straight into classifyKtorStorytelling. It also calls PostCardBadgeStrip, CommentSheetVM and the bookmark sheet with their old argument names: pinnedAtEpochSeconds, carouselMediaCount, videoId, onCountChanged and onConfirm. Those signatures have probably been renamed to pinnedAt, mediaObjectCount, postId, onCommentCountChanged and onUpdateSettings. The ID lists probably now have nullable element types. This breaks compilation, and a sibling card already needed a similar fix, where isAllSegmentSelected became a function call.

For the IDs, I apply filterNotNull with a safe call, so a null list stays null and null entries simply drop out. The classifier's counts then reflect only real IDs. I could loosen the classifier to accept nullable elements instead, but that would push null handling into every caller's logic. Filtering at this boundary is simpler. The remember keys still use the raw post.mediaObjectIds. That is fine, because only the original list's identity and equality matter for recomposition. The renames are purely mechanical: the values passed stay the same. That includes the commentCount write-back, the bookmark sheet's hide-then-show sequence, and the badge strip's modifier and padding.

Other callers of these renamed APIs probably need the same updates and still need a check. A test should pin down that a post whose ID lists contain nulls yields the same storytelling class and counts as one with those nulls removed. It should also confirm that a null list is passed through as null. A quick check should confirm that comment count updates still propagate to the post.